The area/country picker's quick side bar is wired up through an internal `sidebar.SideBarTouchListener` type instead of the listener interface that the quick side bar library itself defines. This ties `AreaSelectView` to a project-local wrapper. The picker should depend directly on the library's own listener contract, so it keeps compiling and working when that wrapper goes away.

Right now `AreaSelectView` imports `sidebar.SideBarTouchListener` and passes an anonymous instance of it to `sideBar.setOnQuickSideBarTouchListener`. The body overrides `onLetterChanged(String letter, int position, float y)`, which matches the shape of the quick side bar library's `OnQuickSideBarTouchListener`. So the local type probably just mirrors or extends that interface. I want the view to implement the library interface directly. The setter is named after it and probably expects it, and relying on a local alias makes the code break if that package moves or is removed.

The fix is to swap the import for `com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener` and use it as the anonymous class type. The overridden method bodies stay the same. I still need to check that every method the library interface declares, possibly including a touching-state callback, is implemented in the anonymous class; otherwise it won't compile. I also need to find any other users of `sidebar.SideBarTouchListener` before dropping it. A test should confirm that touching a letter still scrolls the list to the matching section.